When an ad fails to play, the player's controls stay blocked. The UI looks unfrozen, but taps on controls such as "more" are still ignored, so the user is stuck with controls that don't respond. After a playback error during an ad, the controls should work again.

Right now handleFreezeFunctionality runs the block only when freezeFunctionality is false. The comment says adCompleted clears that flag. In onError, when isAdFinished is false, the code calls unFreezeUi() but never resets freezeFunctionality. So when an ad errors out before it completes, the screen looks released but every control routed through handleFreezeFunctionality keeps ignoring taps. I'll set freezeFunctionality = false in the same branch, alongside unFreezeUi(), and update both comments to say that a playback error also clears the flag.

I'm keeping this inside the existing isAdFinished check instead of clearing the flag unconditionally. After completion, adCompleted has probably already reset it, so that case needs no change. Other paths may also need to clear the flag, such as a skip or a cancelled load, and I should still look at those. A test should raise onError before the ad finishes and then confirm that a tap on "more" runs its action.